The user details wizard fragment no longer builds against the shared code it depends on. Strings, ids and layouts now come from the app's own R class, not the old res package. The wizard pages, the pager and the Selectable interface now expose completion, skippability, paging and selection as properties, not getter methods. The metric-locale helper has also been renamed. Subclasses of the fragment still need a way to give an optional start page. The wizard must compile again and behave as it does today: back navigation through the pages, page restore, keyboard handling and photo results.

Today UserDetailsFragment imports AppStrings, Id and Layout from res and isNonUsCountry from app.ui. It calls it.isCompleted() and isSkippable() on the wizard pages, and it disables swiping with pager.setPagingEnabled(false). It overrides onBackPressed() from Selectable, and subclasses supply a start page through getStartPage(). The shared code these calls rely on has moved on. The new screens override isCompleted as a val, and TextInputScreen also overrides isSkippable as a val. They take their ids and layouts from fi.jalriria.localdating.R aliased as Id and Layout, and the unit helper is now isMetric. So almost every failure here is a name or shape mismatch.

I keep the local names stable by using import aliases: R.string as AppStrings, R.id as Id, R.layout as Layout, and isMetric as isNonUsCountry. That way the many call sites in the fragment stay untouched. Renaming every use would touch far more lines for no behavioural gain. The page calls become property reads, pager.pagingEnabled = false replaces the setter, and getStartPage() becomes an abstract val startPage. Inside onViewCreated the local val is named startPage too, so I read it as this.startPage to avoid shadowing confusion. I need to check that every subclass now overrides the val instead of the function, and that the pager class really has a settable pagingEnabled.

Back handling is the awkward piece. Selectable now probably expresses it as isSelected, so the override becomes a getter that calls goToPreviousPage() and returns whether it moved. That means reading the property has a side effect. I still need to check who reads it and how often. A second read in one press would step back twice, so I want to confirm the caller reads it once per press.

The photo result path currently hands uri?.toString() straight to onKeyPressed, which probably no longer accepts a null. With the elvis return, a null uri exits the whole enclosing function, not just the forEach lambda. I need to confirm nothing after that loop must run on the null path. The comment about currentPage being the stored index still holds and needs no change.

Restore logic is otherwise unchanged. A saved current_page wins; otherwise the start page applies, or else the first incomplete page. A saved index past the end is clamped with minOf, but -1 is not, as the comment says. A test should cover several things. Back from page 0 reports unhandled, and from later pages it moves back one page. A subclass's startPage is honoured when there is no saved state. A null image uri doesn't reach the pages. The keyboard shows only when the current page is skippable.